The shop browsing tests cover tab 1 of the main screen (banners, categories, goods on shelf), opening a category, and searching goods and diaries by a hot word. They say nothing about the store tab (tab 6). A regression there, such as picks not loading, a pick not opening its page, or the visit not being counted, would go unnoticed. The suite should show that a logged-in user sees the store picks, can open one, and has that visit counted.

BrowseShopTest currently opens MainActivity only on the shop tab and on search, so the store tab reached with "jumptowhere" set to "6" is never exercised. I want one more test in the same style as the others: log in as PEACH, open MainActivity on tab 6, and wait until the recycler_view adapter holds two picks. The first row should carry the topic title "夏日补水季". I'll assume the fixture data the other tests rely on supplies these two picks, but that still needs a check before I hard-code the count and the title.

Tapping a pick is the interesting part. I tap the row's layoutitem_store_list view and expect the next intent to go to UrlActivity, with a "url" extra that points at the store page for topic T1. I check the intent itself rather than building the web activity. Opening a pick should also record a visit, and that happens asynchronously, so I wait until the fake shop's storeVisits for user "10001" reaches exactly 1. Asserting it immediately could race the request.

This needs an import for UrlActivity, and the class comment should now mention the store tab. If the fake shop doesn't yet track store visits or serve picks, that has to be added alongside. The test pins down four things: the pick count, the first pick's title, the exact URL handed to UrlActivity, and a single counted visit.